A local variable in the denied-permissions handling of LiveSetupActivity carries the misspelled name "permissionsDenieded". It should be renamed to read correctly. This belongs to a wider naming cleanup, and the goal is clearer code with no change in behavior.

In LiveSetupActivity, when deniedPermissions is non-empty, the code builds a StringBuilder from permissionsTask.getRequestMessage(). If the task is mandatory, that builder is passed to handleError together with a click listener that asks for the permissions again. The builder's name, permissionsDenieded, is a typo. It makes the code harder to read and to search. I'm renaming it to permissionsDenied and updating its one other use, the handleError call. The variable is local to this branch, so no other code depends on its name. This is part of a broader pass that also renames misleading identifiers elsewhere, such as currentActivity becoming editFramePage in SetModalViewRunnable.

I'm not touching the logic, the comment about onPermissionsDenied running afterwards, or the listener body. The only thing to check is that the new name doesn't shadow or clash with another local in the method, which still needs a look. A behavioral test isn't needed. A successful compile plus the existing flow showing the same request message in the mandatory-permission dialog is enough.